Several shared helper methods carry misspelled names: the network check is `hasIntenet`, the image save is `savaBitmap`, and the stored-phone accessors are `getUserMoblie`/`setUserMoblie`. Every caller across the app inherits these typos, which makes the API harder to find and read. Correct the spellings everywhere while keeping behaviour exactly the same.

Today the registration screen calls `PublicUtil.hasIntenet` before its network requests, `ClientStateManager.setUserMoblie` to store the phone number after a token comes back, and `ImageUtil.savaBitmap` to write the avatar to a temp path before upload. The misspellings live in the declarations themselves, in `LibPublicUtil`, `ClientStateManager` and `ImageUtil`. So the fix is a straight rename at the definitions and at every call site. Leaving deprecated aliases under the old names would preserve the typos in the API, which is the thing I want gone. These are app-internal static helpers, so one sweep is enough. The same cleanup also touches `getCarAmount` in `ClientStateManager`, which becomes `getCartAmount`, and callers elsewhere still need to be checked for that.

The preference key constant `USER_MOBLIE_KEY` keeps its name, and it is only the Java identifier. I leave it alone because the goal here is method names. Behaviour must not change: the network check result, the PNG save and its log-only failure handling, and the phone value stored under that key all stay as they are. Callers include RegisterActivity, LoginActivity, SettingActivity, CartFragment, HomeFragment and others, and each one has to be updated. The compiler is the real test. A clean build with no remaining references to the old names shows the rename is complete.